Image URLs for product pictures are built from a hard-coded image server address that is repeated across many adapters and activities. Moving to another image host, or pointing at a different environment, means editing every call site. The image base should come from one configurable place instead.

Right now AdvertisementAdapter builds the commodity picture URL by prefixing getLit_pic() with a literal base that ends in "/upload". Other screens hold the same literal: CabbageAdapter, PeachAdapter, CommodityDetailActivity, BrandStarAdapter and more. SortListAdapter uses a different literal host. So the host lives in many copies and can only change by editing each one. I'll resolve the host through BaseNetDataBiz.getHost with a string resource, R.string.images_host, and keep "/upload" as a separate path. Putting the literal into a per-class constant would not help, because the duplication would remain. The resource also has to be defined. SortListAdapter's different host probably needs its own entry, R.string.img_host.

The comment about the leading slash still holds, since getLit_pic() is still appended with no separator. That works as long as the host value carries no trailing slash, which I need to check in getHost and in the resources. A test should pin down that the resulting URL stays byte-for-byte the same as before for the default host.